Searching the other-shipment list with text containing spaces, ampersands, Chinese characters or other special characters either fails or returns wrong results. Also, after a failed load-more request, the next scroll skips a page of results. Searching should accept any text, and paging should stay consistent after errors.

The request URL in OtherShipListActivity is built by appending parameters to a StringBuilder, and the user's search text goes in raw after "&query=". Any character such as '&', '=', '#', a space or a non-ASCII character breaks the query string or gets misread by the server. I will encode only that value with Uri.encode, which percent-encodes everything outside the unreserved set. I won't encode the whole URL, because that would also mangle the '&' and '=' separators that are meant to be there. Other appended values such as rows are fixed digits, so they don't need encoding.

In the error handler, when page > 1 it stops the load-more spinner but leaves the page counter where it is. That counter was probably incremented before the request went out, so a failure means the next load-more asks for the page after the one that never loaded. I will decrement page in that branch so a retry asks for the same page again. Tests should check a query like "a&b 中" reaching the server intact, and that after a failed page-2 request the next load-more asks for page 2 again.